When the filling response text screen opens, the first list request sometimes goes out before the stored portal and department ids have loaded, so it is sent with empty ids. Today this is covered by a fixed half-second pause. On a slow device that may not be enough, and on a fast one it is wasted time. Separately, every new search or column-list load starts another paging collection without stopping the previous one. Stale collectors can pile up and overwrite the list with old results. The first request should wait exactly as long as the ids take to load, and only the latest list load should feed the screen.

Right now init launches a coroutine that reads the saved-state arguments and calls getPortalData. That function launches its own coroutine in viewModelScope, reads currentPortalDeptModule.getPortalDeptData(), and sets portalId and departmentId, using "" when nothing is stored. init then does delay(500) and calls getFillingTextList. The delay is a guess at how long the read takes. If the read runs long, the first paging request still goes out with empty ids. I want init to wait for the actual read. The simplest way is to keep the Job that getPortalData launches in a field and call portalJob?.join() in place of the delay. I considered making getPortalData suspend and calling it inline. Keeping the launch preserves the existing call shape and the baseExceptionHandler wrapping. If the read throws, the handler catches it, join still returns, and the ids stay at whatever they were before, which matches today's fallback well enough.

The second issue is in getFillingTextList and getFillingColumnTextList. Each call launches a new coroutine that collects a paging flow with cachedIn(viewModelScope) and never ends. Calling either again, for example on a new search key, leaves the older collector running. Because both write fillingRespList or fillingColumnList and flip isLoading, an old emission can land after a new one. I'll keep a single listJob shared by both functions and cancel it before each new launch. Sharing one job means switching between the text and column lists also stops the other collector. That seems right, since only one view is shown at a time, though I should check the screen never needs both live at once.

Once the collector can be cancelled, cachedIn(viewModelScope) becomes a problem. It would keep each cached flow alive for the whole ViewModel even after its collector is gone. I'll scope the cache to the launching coroutine with cachedIn(this), so cancelling listJob also releases that cache.

A test should pin down two things. First, the first repository call sees the ids from getPortalDeptData even when that read is made slow. Second, after two quick calls to getFillingTextList, only the second flow's data reaches fillingRespList. It would also be worth checking that isLoading isn't left true when a collection is cancelled mid-load, since nothing resets it on cancel.